In RankFilterDetailView, two loops copy each matching or selected entry of listData into a temporary local variable and only then add it to the texts list. This makes simple code wordier than it needs to be. The entry should be added directly, with behaviour left exactly as it is.

There are two loops over listData. The first keeps the entries that contain the search content. The second keeps the entries whose index is within detailChoices and whose flag is set. In both, the element is assigned to a local String named text, and that local is passed straight to texts.add with no other use. The local adds nothing: no transformation, no null check, no logging. So I inline listData[i] into the add call in both places. It keeps each loop body to one statement and matches the way the surrounding code indexes listData directly.

The conditions stay exactly as they are: the contains check, and the i < detailChoices.length bound with the detailChoices[i] test. The joined search string and the selected values are therefore unchanged. Nothing else in the class needs to change. A test of filtering by search text and of choice selection should still pass. It should confirm that the joined "|" string lists the same entries in the same order.